The delete-domain response message class is hard to read and maintain. Its parameters and locals carry mechanical names such as paramCodedOutputStream, paramByteBuffer, graphdomaindeleteresponse, i, j and byte0, and its exception variables are spelled out in lowercase, like invalidprotocolbufferexception. Anyone stepping through serialization, equality, hashing or parsing has to stop and work out what each variable means. I want the names to say what the values are, following the usual protobuf conventions, so the class reads like its siblings. Behaviour, signatures and wire format must stay exactly as they are.

This class is a protobuf message, GraphDomainDeleteResponse, with one optional field, m_error, tracked by bit 1 of m_bitField0_. Besides the message it has a nested Builder, a static PARSER and the registerAllExtensions helpers. The logic is ordinary. getSerializedSize and hashCode memoize into memoizedSize and memoizedHashCode. isInitialized caches in m_memoizedIsInitialized. mergeFrom loops on readTag until it reads tag 0, and tag 10 merges the error submessage. The problem is only naming. Locals are called i, j, byte0 and flag. Parameters repeat their type name, often with a "param" prefix. Caught exceptions are named after their class in lowercase. None of these names tells a reader what the value means.

What is needed is a rename that carries meaning and nothing else. I will use the names protobuf readers already know. Serialized streams become input and output. Raw parse sources become data. ExtensionRegistryLite becomes extensionRegistry, except in registerAllExtensions, where registry is shorter and clear. The comparand in equals and mergeFrom becomes other, and the newBuilder argument becomes prototype. The builder parent becomes parent, and setter and merge arguments become value. Every caught exception becomes e. In buildPartial0 the pair i and j becomes from_bitField0_ and to_bitField0_, which shows that bits are copied from the builder's mask into the result's. In the merge loop, i and flag become tag and done.

I am keeping the rename narrow on purpose. I could also remove the redundant casts around the PARSER calls, collapse the else branches after the early returns, or drop the leftover flag local in equals and hashCode. Each of those invites an argument about whether behaviour changed, and this change should be reviewable as a pure rename. So the casts, the branch shapes and the flag locals all stay. The m_ prefix on fields also stays, because renaming fields touches more places than renaming locals.

Three edge cases need care. The first is shadowing. The Builder already has a field used as m_errorBuilder, and in buildPartial0 the new parameter name result must not collide with anything. The Builder members use the m_ prefix, so I expect no collision. The second is the anonymous AbstractParser. Its parsePartialFrom already declares a local named builder, and I am renaming its parameters to input and extensionRegistry. Those are distinct from builder and legal inside the anonymous class. The third is the catch blocks. Each one gets a variable named e, which is fine because each catch has its own scope. The constructor parameter becomes builder. That is legal even though the nested class is also named Builder, since the parameter's type is GeneratedMessage.Builder<?> and variable names and type names live in separate namespaces.

Parameter names are not part of a Java method signature, so no caller has to change. Nothing outside this class should need editing. I still want to compile and check that no reflection or tooling depends on parameter names, which is unlikely.

A test should show that behaviour is unchanged. Build a response with an error set and one without. Serialize both and parse them back through each parseFrom overload. Then check that equals, hashCode and getSerializedSize match between each original and its round-tripped copy. The test should also check that mergeFrom copies the error bit, that setError(null) still throws NullPointerException, and that an unknown tag is kept in the unknown fields.